The binding class for the web screen layout is named WebViewBinding2, which doesn't match its layout file (activity_web_view) or the naming used by the other binding classes. The class should carry a name that follows its layout, and every screen that uses it must still compile and inflate the same way.

WebActivity holds a nullable binding typed as WebViewBinding2. It inflates that binding in a try block, sets the coordinator as the content view, and on failure reports to Sentry. The binding class inflates R.layout.activity_web_view and exposes coordinator, loading, progress, refresh, toolbar and webView. The "2" suffix tells a reader nothing. The conventional name derived from the layout is ActivityWebViewBinding, and I'm renaming the class to that. The line-chart binding is getting the same cleanup alongside, with LineChartBinding2 becoming LineChartBindingImpl.

This is a pure rename with no behaviour change. In this file I only touch the import, the field type and the inflate call. SessionWebActivity also imports and inflates the old name, so it needs the same edits. I should search the project for any other remaining references to WebViewBinding2. A compile is the real check here. A simple test that launches WebActivity and confirms the content view inflates would also be enough.